markMessagesRead should mark every known message as read and report each id to the server as read. Today an id whose entry is missing when it is looked up can throw and stop the loop, so later ids go unreported. The class header comment could also be worded more tightly.

Right now markMessagesRead checks messages.containsKey(messageId) and then calls messages.get(messageId) to set "read" to true. That is two separate lookups. If the messages map is probably touched from more than one thread, such as the single-thread worker and the receiver callbacks, an entry can vanish between the check and the get. A key mapped to null would also pass the containsKey check. In either case get returns null, the put throws, and the loop ends before send("/read", ...) runs for the rest of the ids. I will do one get, keep the result in a local, and put only when it is not null. computeIfPresent would also work, whichever map type messages is, since every Map has it. It also hides a plain flag update inside a callback. send still runs for every id, known or not, as it does now.

While I am in the file, I will tighten the class header comment. It will say that server calls and the callbacks after them run in order on the worker, and that the receiver takes local alarms and pushed messages. A test should call markMessagesRead with a mix of known ids and one unknown id. It should check that the known messages end up with read set to true and that /read is sent once for every id, including the unknown one.